Invite-by-hash links (http, https or messenger scheme, under a messenger or chat path) should open the invited chat. They should carry the link's text, payload, target and context, and fall back to no action when the invite_hash query parameter is absent. Today this path is handled by a separate mapper, and the invite flow should share the same open-chat handling.

Right now parseInviteByHash hands matchUri an InviteByHashMapper. OpenChatAction already builds what an invite link needs. It reads invite_hash, and if present it builds the chat request with ChatRequests.forInvite. It also reads text, payload, target (mapped through ImageSourceType.Companion.fromValue) and context, and returns MessagingAction.OpenChat. Without a hash it returns NoAction. I want the invite regex to feed OpenChatAction, and I am leaving the pattern itself unchanged.

OpenChatAction cannot be dropped in as it stands. Its invoke casts its argument to PathMatch. The matchUri mapper probably receives a kotlin.text.MatchResult, so that cast would likely fail at runtime. The null check has to use MatchResult instead. The companion local's declared type needs to be ImageSourceTypeCompanion. The last positional OpenChat argument, currently the int 5592, looks wrong for that slot, so it becomes false. The arguments are positional and must match the constructor order exactly. InviteByHashMapper probably has no other users, but that still needs a look. Tests should cover each scheme form: one with invite_hash plus every optional parameter, giving the expected OpenChat fields, and one without the hash, giving NoAction.